The settings screen hard-codes magic numbers for the small (popup) player size. The stored values 11264, 160110, 210144 and 260178 appear twice: once when mapping a saved size to a list index, and again when mapping the user's choice back to a size. The country picker's sort mode is the bare literal 1. These numbers don't explain themselves and can drift out of sync with the rest of the player code. Replace them with named, shared values so the meaning is clear in one place. Stored settings and on-screen behaviour must stay exactly the same.

The fragment reads a stored popup size and switches on four raw integers to choose an index into the entries of R.array.pop_size. In the selection callback it runs the reverse switch, writing one of the same four integers, and falls back to 11264 when the index is outside 0..3. The same integers repeat in both places. Nothing says they mean small, normal, medium and large, and a typo in one switch would silently break the round trip. The country picker builder is called with sortBy(1), which gives no hint of what 1 sorts by.

I'll point these at named constants: the size values under a SMALL_PLAYER_SIZE grouping in the player config class, and a sort-by-name constant on CountryPicker. If those constants don't exist yet, I have to add them, and each must equal the current literal exactly. Saved preferences hold the raw integer, so any change in value would move an existing user's choice to a different index or to the default. The same holds for the sort constant: it has to be 1 if the picker currently treats 1 as sort by name, and I still need to confirm that's what 1 means. Because the size values are case labels in a Java switch, they must be compile-time constant ints (static final primitives with literal initializers), not enums or computed values. This is also why I'm keeping the switch form rather than building a lookup array. A lookup array is an option, but it changes more than this cleanup needs.

The fallback stays at the small size for an out-of-range index. An unrecognised stored size still maps to index 0, because selectedIndex starts at 0. The persist-then-post ordering in the callback is untouched. A useful test checks that each of the four constants maps to indices 0 through 3 and back, and that the constant values equal the previously stored integers, so old preferences still resolve.